The login screen's Firebase Realtime Database calls use unclear short method names (b, e, A, g) in place of the SDK's documented API. This makes the profile check and the phone-model update hard to read and maintain. We want these calls written against the public Firebase Database API, with the login behaviour left as it is.

In the fragment, the user-profile check reads the "USER" node with a single-shot listener, but the code spells it `.b(...)`. The "USER" reference is obtained through `FirebaseDatabase.getInstance().e("USER")`, both in `onAttach` and when updating `phoneModel`. The new model is written with `.A(...)`, and the cancel toast reads `error.g()`. None of these names says what it does. The neighbouring LoginActivity and MyProfileFragment are moving to the named API in the same way. For consistency I map each call to its documented equivalent: `addListenerForSingleValueEvent`, `getReference`, `setValue` and `getMessage`. Since the listener is already anonymous `ValueEventListener` code with `onCancelled`, only the call sites need renaming here.

I leave `firebaseUser.U()` alone because it belongs to the auth side, which is outside this pass. The lookup must stay single-shot. A persistent listener would re-run the phone-model check and navigation every time the node changes, which would change behaviour. The other files need the same treatment, and their imports probably need updating. A test should confirm two things. A stored user whose `phoneModel` differs from `AppUtils.deviceName()` gets that field rewritten and is saved through `AppPrefManager.saveUser`. A cancelled read shows the error message in a toast.